On the manufacture detail screen, expanding a section (sales, shop, product, category or manufacturer information) shows one row for every value in that section. Every text field in each row shows the same single value. So quantity, price and expiry date all read the same, and the shop's name, phone, address and state are all identical copies. Each section should instead show one entry in which every field holds its own correct value. A section with no data should show nothing. As it stands the screen is misleading and cannot be read.

The adapter's getChildrenCount returns the size of the list stored for the group's header. So a group with several values produces that many child rows. In getChildView, each case inflates the full layout for its section. It then fetches one string with getChild(groupPosition, childPosition) and writes that one string into every TextView. For the sales section, quantity, price and expdate all get the same text. The shop section does the same with name, telephone, shop_address and state. Product, category and manufacturer follow the same pattern. The result is a stack of layouts, each filled with a single repeated value.

The cause is a mismatch between the data and the views. Each group's list holds the fields of one record. The code treats each field as a separate child row, and then treats that row as if it held every field. The layouts were built to show one record. So the right model is exactly one child per group, with each view bound to its own position in that group's list.

I make getChildrenCount return 1 when the group's list has entries and 0 when it is empty. Inside each case I then read fields by fixed position instead of by childPosition. For sales, price comes from position 1, quantity from 2 and expdate from 3. For the shop, name comes from 7 and telephone, shop_address and state from 2, 3 and 4. Product name and ingredients come from 1 and 2. Category and manufacturer names come from 1. The other fix the code hints at would be a separate small layout per field, keeping one child per value. That would throw away the section layouts and leave the labels meaningless, so I don't take it.

These positions only hold if the code that fills the child map keeps this order. I still need to check that, including what position 0 and the unused slots carry. getChild probably indexes straight into the list, so a section whose list is shorter than the highest position read would fail. It is worth confirming that each list is always filled in full. An empty list still yields no child, just as it did when the count was the list's size.

A test should check two things. A populated group reports exactly one child, and an empty one reports zero. Then, with a list of distinct strings, each TextView should show the value at its own position, for example price and quantity differing, and the shop name coming from position 7.